Two tests in MusicJobsTest open the main screen as a signed-in user in the same way. Each signs in, opens the main activity and then waits until the playlist list has loaded its three playlists. The same three steps are copied into each test, so a change to the sign-in flow or to the expected playlist count has to be made in more than one place. Give these tests one shared way to reach a signed-in main screen with its playlists loaded, and keep their behaviour unchanged.

Today both playlistsListWithDurationsGreyEmptyOnesAndOpenTracksWhenOnline and trackTickedOnAPlaylistIsTheWakeSoundAndMarksItsPlaylist call signIn(), then openMain(), then look up R.id.list_playlist and waitFor the adapter count to reach 3 before asserting anything. The sequence is always the same and means one thing, "a signed-in user's main screen once playlists are in", so I'll move it into a private helper that returns the DeezFragmentActivity. The helper does its own findViewById for the wait, so the ListView lookup stays in each test, where the tests still need it to read rows and perform clicks. The helper throws Exception, matching the test methods, because signIn, openMain or waitFor probably throw checked exceptions.

I'm not writing a JUnit @Before for this. Other tests in the class, such as the one that expects the retry view on an unknown playlist, do not want a signed-in main screen, so a setup method would force it on tests that don't need it. The count of 3 stays hard-coded as it is now, since it reflects the fake backend's fixture. No new test is needed. The two existing tests still pin down the same assertions, including the titles, durations, grey colour and the started activity for result. They should pass as they did before, because the order of calls and the wait condition are unchanged.